When the time a visitor waits for an operator runs out, the chat is left as missed. Nothing ensures that happens only once, and a second leave would add a duplicate "No one was available" row. The expiry should produce exactly one missed entry.

The existing test sets waiting_time to 3000, opens a chat, waits for the queue layout, and idles the main looper by four seconds. It then checks that the queue is hidden, that the conversation got its leave and that the status starts with "No". `startWaitingTimer` computes the remaining time as startTime plus waitingTime minus `LiveChatHolder.getElapsedTime()`. That probably follows the real clock, not the looper's fake clock. So in the test, the wall clock must also pass the three seconds, and I sleep for that long before idling.

The risk of a second leave is probably that `startWaitingTimer` gets called again once the leave updates the chat, and it starts a fresh countdown. I make it return after cancelling any old timer when `salesIQChat` status is not 1. I prefer that over deduplicating rows, because it stops the second leave itself. The test should wait for the missed row, then keep advancing both clocks for several more seconds. It should then assert that exactly one row starting with "No one was available" exists.